When several fragments built on BaseFragment2 are on screen, they react unevenly to the soft keyboard. Each fragment keeps its own idea of whether the keyboard is up. The result is that one fragment can get a show or hide callback that the others miss, or get it again when nothing has changed. Only one fragment's detection ever reaches EventBus listeners. Every such fragment should see each keyboard change exactly once and in step with everyone else, including the show-over callback after layout settles, so that layouts that shift with the keyboard stay consistent.

Right now every BaseFragment2 attaches a global layout listener to the decor view. In checkKeyboard it works out whether the keyboard is shown: the visible frame bottom must sit more than a quarter of the decor height above the bottom. It compares that against its own instance field mKeyboardShown. When the instance value differs, the fragment calls its own onSoftKeyboardShow or onSoftKeyboardHide, and for show it also posts a runnable for onSoftKeyboardShowOver. It only records to UserInfoManager and posts EventSoftKeyboardStatus when the static sKeyboardShown also changed. So the first fragment to notice a change broadcasts it, while the rest only fire their local callbacks.

That split is the source of the drift. A fragment created while the keyboard is already up starts with mKeyboardShown false. On its next layout pass it fires onSoftKeyboardShow for a keyboard that appeared long ago, and no event goes out. The same thing happens with a fragment whose layout listener runs at a different moment. Callbacks are tied to each instance's private history rather than to the single real keyboard state, and two sources of truth, the instance field and the static one, can disagree.

I want one source of truth and one delivery path. I'll drop mKeyboardShown and compare only against the static sKeyboardShown. Whichever listener first sees a change updates UserInfoManager and posts the event. The SHOW_OVER runnable checks sKeyboardShown before posting. Then each fragment subscribes to EventSoftKeyboardStatus on the main thread and turns SHOW, SHOW_OVER and HIDE into the three abstract hooks. Every fragment, including the one that detected the change, gets its callbacks through the same event, and outside listeners see exactly what the fragments see. The other option would be to keep the instance field and sync it from the static one on view creation. That still leaves two flags and two paths, so the event route is simpler.

Registration goes in onCreate and unregistration in onDestroy, guarded by isRegistered. BaseFragment3 gets the same guard so a missing registration doesn't throw. Some edge cases still need a look. Subclasses of BaseFragment2 that already call EventBus.register themselves would now register twice, which EventBus rejects, so I need to check every subclass. A subclass that has its own @Subscribe for EventSoftKeyboardStatus would also end up handling the event twice. Between onDestroyView and onDestroy the fragment stays subscribed while its views are gone, and a fragment created but not yet given a view can receive events too. Subclass hooks that touch views probably need to tolerate that. Fragments in other activities still alive in the back stack will also receive the event; that is likely acceptable but worth noting.

Posting happens from the layout listener on the main thread, so MAIN mode delivers synchronously. For SHOW, the order stays as it was: the hook runs before the SHOW_OVER runnable is queued. If the keyboard hides before that runnable runs, sKeyboardShown is false and SHOW_OVER is skipped, as before.

A test should pin down several behaviours. With two fragments in one activity, a single keyboard show produces exactly one SHOW event and one SHOW_OVER event. Each fragment's onSoftKeyboardShow and onSoftKeyboardShowOver runs once, and a later layout pass by the second fragment fires nothing. A hide produces one HIDE for both. A hide before the posted runnable runs suppresses SHOW_OVER. UserInfoManager reflects the latest state. After onDestroy a fragment no longer receives events, and destroying it twice or without registration doesn't throw.